The agent records outgoing HTTP requests for the Apache clients (4, 5, async and fluent) and for Netty, but requests made through Reactor Netty's HttpClient, or through Spring's WebClient running on it, go unrecorded. Services built on the reactive stack therefore show no remote calls. These requests should be recorded like the others. Each should be named by its URL, carry its method and response status, and end when its response arrives. A request that cannot connect, such as one to a closed port, should show as failed along with the reason.

The probe test currently has one parameterized case, recordsRequests. For each client it writes a default agent config, runs HttpClientsApp under the agent with that client's name, and checks the output for several lines. The first names the builtin probe with an id in the -2x range. The others are "payload GET <url>" lines for /ok (status 200, count 2), /moved (200 or 302 depending on the client), /missing (404) and /down failed. The config, the run and the matching loop all sit inline in that one method.

The Reactor Netty probe reports differently, so its clients can't simply be added to the existing CsvSource. It appears as builtin.HttpClientProbe with id -21. The /ok payload line is keyed by the bare URL with count 2, and each request appears as an event: "event GET <url>/moved, status 302", "/missing, status 404", and "/down, failed:" followed by a message that should contain "Connection refused". The runtime says requests end with their response and not when the connection goes, so 302 is the status the test should see; the redirect is not followed. The hooks end or fail a request only once, so an error that comes after a response must not add a second event. I'll write a separate parameterized test over "reactor" and "webclient", because WebClient goes through the same connect path and should produce identical lines.

To keep both tests short, I'll pull the agent run into a run(client) helper and the multiline regex check into a varargs assertShows. I'll also hoist the loopback URL pattern, 127.0.0.1 with any port, into a constant shared by both tests.

I'm also widening the /down failure's class-name pattern in the existing test to allow '$', since a nested exception class name would otherwise fail to match; I'd still like to confirm which client produces one. HttpClientsApp needs "reactor" and "webclient" modes that hit the same four paths, with /ok called twice, and the test classpath needs Reactor Netty and WebClient; both still need a check. The test should pin down the probe name and id, naming by URL, the status carried in each event, the refused connection reported as a failure, and the two /ok calls aggregated into count 2.